The screen dispatcher restarts ProviderScreen and LicenzaScreen by passing a composer and hand-picked changed-flag numbers through a runtime helper. This depends on compiler-generated signatures and no longer fits the screens as ordinary composables. The screens should be restarted through normal composable calls.

Today ScreenLambda.invoke calls each screen with its real arguments plus the ComposerImpl and a flag value built from AnchoredGroupPath.updateChangedFlags (3465 for the provider branch, 1 for the other). That only works if the callee exposes trailing composer and changed-flag parameters. ProviderScreen is now a plain @Composable taking provider, modifier, onBack, onEdit and onEditAttachments, so Kotlin will not let me pass those hidden parameters. The magic flag numbers were also fragile. I'll wrap each call in a composable lambda and run it on p1 through a compose helper. I expect that helper to come from the shared helper file, but it still needs a check. Since ComposerImpl is internal, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The argument order and casts stay exactly as before. A test should check that classId 0 draws the provider screen with onAction wired to back and the two callbacks in the right places, and that any other id draws LicenzaScreen with its two strings. p2 is still unused. ComposeDialogLambda needs the same treatment, including keeping its swapped callbacks for branch 1.